Consuming a purchase only works when the billing client is the library's concrete implementation class. The code casts to it and re-creates the library's own consume steps inline, so a fake client in tests fails, and library upgrades can break it. Consuming should go through the public billing client interface and report failures to subscribers normally.

Right now ConsumeRequestMapper casts billingClient to BillingClientImpl. It then re-creates the consume flow by hand. It reports -1 when impl.c() is false, logs and reports 5 for an empty token, and otherwise calls impl.b with two helper objects whose names are unclear and a 30000 ms limit. Any other BillingClient, such as a test fake, throws ClassCastException on the cast. The error path also calls emitter.a, which is not a clear name for onError. The listener import points at an app.billing ConsumeResponseListener instead of the library's.

I'll hand the token and listener to billingClient.consumeAsync and stop doing these checks myself. I think the library still returns -1 and 5 in those cases, but that needs a look. The listener has to be the library's ConsumeResponseListener, and errors should go through onError. PurchasesQueryMapper, SkuDetailsSource and BillingRepository use the same cast, so they need the same change. A test should use a fake BillingClient and check three things: the token reaches consumeAsync, response 0 emits Unit, and any nonzero code becomes a BillingException carrying that code.